On the own-profile tab ("我"), the 草稿箱 (drafts box) entry shows while a draft exists. After the screen is recreated, for example by a rotation, the tab restored from saved state should still show 草稿箱. Without that, users lose their way back to unfinished videos. This behaviour needs a regression test.

The existing tests in PublishJobsTest check that the own page shows 草稿箱 once a draft exists, and that tapping it opens DraftListActivity with the user's id. None of them cover what happens when the activity is rebuilt. A fragment restored from its saved state can skip the code path that first decides whether the box shows, so the entry could quietly vanish after a rotation. I want a test that pins this case down. Whether the restore path needs a fix of its own is something I still need to check in the profile tab code.

The test sets up the same way as its neighbours. It writes a small video file, adds a draft for the signed-in session through DraftManager, and saves it with updateDraftBeanAndDB. Then it opens "我" and waits for 草稿箱. It calls controller.recreate() and settles for 1500 ms so the restored fragments attach. It taps "我" again on the new activity's decor view and waits for 草稿箱 a second time. The tap must target the recreated activity, not the old one, or the check proves nothing.